In the bank details screen's carousel of order-type buttons, reading and updating the current selection should always use the controller's own state. Tapping a button must mark it selected, highlight it, and show the matching rows, even if the carousel's builder scope gains similarly named members.

Inside the `carousel` builder lambda, the code refers to `buttons`, `selectedButton` and `handleButtonClick()` without qualification. Kotlin resolves these against the nearest receiver first, which is the carousel builder, and only then against `BankDetailsController`. Today they probably reach the controller. But if the builder or generated carousel model has, or later gets, a member with one of these names, the highlight colours, stroke and opacity could read the wrong value. The click listener could also assign `selectedButton` on the model instead of the controller, so `handleButtonClick` would see stale state. I qualify every use with `this@BankDetailsController`. That makes the intent explicit and does not depend on scope order. Renaming the controller's fields would also avoid the clash, but it touches more code and still leaves the lookup implicit.

The ordering stays as it is. `selectedButton` is assigned before `handleButtonClick()` because that method reads it to pick which rows to show. Related files may need the same treatment, and I should check them. A test should tap a button and then check three things: the controller's `selectedButton` equals that button's text, only that model uses the selected colours and full opacity, and the rows for that order type are displayed.